When the data installer hits a ".alif.link" entry in the archive, it writes the entry's contents as a plain text file at the path without the suffix. It should create a symbolic link there instead, pointing at the target those contents name, so that linked paths in the installed environment resolve as intended.

Right now, for an entry whose name ends in ".alif.link", the installer resolves the destination with resolveUnderRoot against the shell's rootDir, minus the suffix. It reads the entry bytes with archiveReader.readBytes() and calls writeText on them. So a link target string ends up as a regular file's text content, and anything expecting a link at that path finds a small text file. The fix keeps the same destination path and the same bytes, decoded as UTF-8, but makes a real symlink with Os.symlink, using the decoded string as the target. Progress reporting through r1_2.h with the byte count stays the same.

Os.symlink fails if something already exists at the path. A reinstall, or an earlier run of the old code, can leave a file there, so I call file.delete() first. Its result is ignored because a missing file is fine. I should probably check whether Os is already imported in this file. A test should check that after install the path is a symlink whose readlink equals the entry contents, and that a pre-existing regular file at that path gets replaced.